The color library screen no longer builds. The shared UI components, item models and playback types it uses have been renamed: parameter names, properties and sealed subtypes. This screen still refers to the old names. It needs to compile against the current APIs and behave exactly as it does today. That means category chips, color cards, color circles, the selection prompt, the error-with-retry state, tap-to-play or stop, and the "routine in progress" dialog should all work as before. Until it is fixed, the screen blocks the build and everything that depends on it.

Today this file wires the color library UI using the old vocabulary. CategoryChip gets a category argument. ColorLibraryCard gets highlighted and onItemSelected. Both circle views get isPlaying, url and callback. ColorSelectionDialog gets prompt, and ErrorWithRetry gets onRetry. Items are read through item.playing and item.itemId. A remote play is requested with PlayRequest.PlayRequestRemote. PlayResult matches RoutineResult.RoutineRunning and RoutineSucceeded. All of those names have moved, so nothing here resolves. The mapper next to it already builds RoutineResult.RoutineIsPlaying(contentId), and it builds ColorLibraryItem with id = id. That confirms the target names on the model side.

The fix is purely mechanical renaming at each call site: libraryCategory, showPlayIcon, onTransportControlClicked, selected, source, onClick, selection, retry, isPlaying, id and PlayRemote. I don't want to add adapters or keep old-name aliases in the shared components. That would leave two vocabularies alive and hide the next mismatch. The meaning of each argument stays the same. highlighted still drives the card's play icon. onItemSelected is still the card's tap handler. Both branches of the default-color check still pass the same state, image and callback.

The routine dialog needs the most care. onCancel becomes onCancelClicked and still sends PlayRequest.PlayRequestIdle. onStop becomes onContinueClicked and still sends a remote play of playResult.id with the flag set to true. Only the name changes, not the action, but the new name reads differently. So I should check that the dialog really calls onContinueClicked from the button that used to call onStop. I also need to confirm that PlayRequestIdle keeps its old name, since only the remote request is renamed. I need to confirm that RoutinePending, RoutineReady, RoutineIsPlaying and Success are the full set of RoutineResult subtypes. Otherwise the when in PlayResult stops being exhaustive.

Beyond compiling, a test should pin down the behavior. Tapping an item that is not playing issues PlayRemote with that item's id and false. Tapping a playing item calls stopColor. In the dialog, cancel sends the idle request, and continue sends PlayRemote with the routine id and true. A Success result and the pending or ready states show no dialog. The Error state shows retry wired to onRetryClicked.